BasicDialog has two redundant casts to View on findViewById results, for the background view and the button group view. Lint and the IDE flag them as unnecessary casts, which adds warning noise. These casts should go away with no change in behavior.

In BasicDialog's setup, mBkgView and mBtnGroupView are assigned from contentView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing, and static analysis reports it as redundant. Removing the cast changes no behavior, since both fields are presumably declared as View. That is worth confirming in the field declarations. If either field were a subtype, the existing cast would already fail to compile.

I am leaving the other casts alone, such as those to LinearLayout for mContentLayout and to TextView for the buttons and content text. Whether they are still needed depends on the compile SDK and whether findViewById is generic there, and that is a separate decision. The Log.e debug line is also out of scope here. No test is really needed. The check is that the project compiles and the dialog still inflates with its background and button group.